In the call-log loading code of CallLogPresenter, the local variable that holds each call's formatted date string is named `sfd`. The name reads like a formatter object, not the date text passed to `CallRecord`. Please give it a name that says what it holds, so the row-building loop is easier to follow. Behaviour must not change.

In the cursor loop, `dateLong` is read from `CallLog.Calls.DATE` and formatted with a new `SimpleDateFormat("MM月dd日 HH:mm:ss")`. The result goes into a String called `sfd`, which is then passed to `mRecord.setDate`. The name looks like an abbreviation for a SimpleDateFormat instance, so a reader can easily take it for the formatter rather than the formatted text. Calling it `date` matches the `setDate` setter it feeds and pairs naturally with `dateLong`. Within the parts of this method I have looked at, `date` does not shadow another local. The `Date` class is distinct from the lowercase name, so `new Date(dateLong)` keeps working.

This is a rename only. I am leaving the per-row formatter and the year-less pattern alone, even though the comment points out that calls from different years look the same. Fixing that is a separate behavioural change. The variable is local, so the declaration, the assignment and the setter argument are the only places that change, and nothing outside the method is affected. No new test is needed beyond the existing ones still passing. If there is a test, it should check that a record's date string stays formatted the same way as before.